The printed chart size is written as the literal 996 by 596 in several result panels, here the Taspie panel and also the Fondprof panel. When the standard printed image size changes, every copy has to be found and edited by hand, and any one that is missed prints at a different size. All panels should take this size from one place so printed charts stay consistent.

In TaspieResultPanel, when I build printable images, each CurvePanel clone gets a chart size of 996 divided by the number of panels for the width. The height is 596, minus 50 when aResultType is ResultType.TASPIE_STANDARD. FondprofResultPanel uses the same 996 and 596 with no split and no offset. Because these numbers are repeated by hand, nothing keeps the panels in step. The natural home for a single value is the print code, so I'll expose standard printed image width and height as public constants on PrintElementFactory and use them in both panels. That means adding the import to each file.

I keep the per-panel split and the -50 adjustment for the standard Taspie type as they are, because they are layout rules for that panel, not part of the shared base size. The constants have to stay at 996 and 596 so printed output is unchanged. Width divided by panels.length is still integer division. A test should check that the clone sizes come out the same as before for one panel and for several panels, in both the standard and non-standard result types.